The column metadata type that the matching, ranking and auto-suggestion code consumes is being consolidated as MetaDataInfo under com.zoho.nlp, replacing MetaDataInformation in com.zoho.nlp.datamodel.meta. ColumnDataUtil still names the old type where it fetches a column's metadata, so it needs to follow the rest of the codebase and use the same type consistently.

In ColumnDataUtil, the per-column loop calls DataModelAPI.getMetaCandidate with the database, cluster, table and column IDs and stores the result in a MetaDataInformation local. It then reads getColumnType from it. The class imports MetaDataInformation from com.zoho.nlp.datamodel.meta. Other classes, such as both RankingEngine variants and SuggestionToJSON, are moving their comparators, method signatures and collections to MetaDataInfo. I am assuming getMetaCandidate is moving to that type too. If so, this local would no longer type-check against its return.

I swap the import to com.zoho.nlp.MetaDataInfo and retype the local. The memory estimate and the column-type logic stay as they are. Casting or adapting the result at the call site would keep two parallel types alive, and that is the split this work removes. I still need to check that MetaDataInfo exposes getColumnType with the same ColumnType result. I also need to confirm getMetaCandidate's return type really is being changed. A compile of the module is the main check. A test should show that the column type read for a known column is unchanged.